The scheduler registry registers its single scheduler through a supplier and holder whose names say "main thread". What they actually build and hand over is a plain SingleScheduler, and a comment has to warn readers about that. The misleading names invite wrong assumptions about where work runs. I want the names to say plainly that this is the single scheduler, without changing behaviour.

Right now SchedulerRegistry passes a MainThreadSupplier to RxJavaPlugins.initSingleScheduler. Its call() returns MainThreadHolder.SINGLE, which is a new SingleScheduler. The Javadoc on that field already admits the holder's name is wrong. Nothing here touches a main thread, so the name is just a leftover mismatch that someone reading call sites could trust. I'll rename the pair to SingleSupplier and SingleHolder and name the field DEFAULT, rather than keep the names and add more comments. With the rename, the apologetic comment can go and the class docs become one short line each.

Laziness has to stay the same. The holder remains its own nested class, so SingleScheduler is still built only when call() first reads the field, which matches the comment above the init calls. Both classes are public static, so other code may refer to MainThreadSupplier, MainThreadHolder or SINGLE. I need to search the project and update those references, which probably includes tests. A test should check that RxJavaPlugins' single scheduler resolves to SingleHolder.DEFAULT and is a SingleScheduler.